The load-balancer request hardcodes its protocol version numbers and the server port, and the two version branches carry identical values. These values should come from the library's central settings, so version and endpoint changes can be made in one place rather than by editing scattered literals.

Right now the SPLBRequest constructor sets mMajorVersion to 1 and mMinorVersion to 5 in both branches of the agentType check. That makes the AGENT_TYPE_APPLICATION test pointless for versioning, because the application agent and the library report the same numbers. It also opens _SPSock against PreSettings.LB_SERVER_HOSTNAME with a literal 15000 port. The hostname already comes from PreSettings, so the port should come from there too. I'll give each branch its own pair of settings (agent version and library version) so they can diverge later, and add a port setting next to the hostname.

A local static constant here would be simpler, but other code is moving its magic numbers into PreSettings as well (socket timeouts, alarm intervals), so that is where these belong. The PreSettings values need to keep 1.5 and 15000 so behaviour stays the same. Because the versions are stored in bytes, I need to check the settings' types fit without a cast. A test should confirm both agent types still serialize 1.5 and the socket targets the configured port.